When more than one page ends before the pending page data is uploaded, only the last page's name and duration are sent and the earlier ones are lost. Every page that ends between uploads should be reported, and a single page should still be reported in the same shape as today.

Right now, when a page ends, its duration is worked out and `pendingData` is replaced with a brand-new `JSONObject` holding just that `page_name` and `duration`. A second page ending before `uploadPendingData` runs overwrites the first. The lock is also taken on `pendingData` itself, and that field is reassigned inside the very block it guards, so two threads can end up holding monitors on different objects. I'll lock both the writer and `uploadPendingData` on `PageTracker.class`, which stays the same object however the field changes.

Instead of rebuilding the object, I'll call `accumulate` for both keys. It stores a plain value the first time and turns it into an array once a second value arrives. A lone page keeps the `{"page_name": p, "duration": d}` form the existing test reads with `getString`. Several pages give parallel arrays in the order they ended. I still need to confirm that the upload path clears `pendingData` after taking its copy, or entries will pile up across uploads. Since the field is static and survives between tests, the test setup should reset it. A new test should end two pages before the pause task runs and check that both keys hold arrays of length 2.